The room settings views each receive the same kinds of result under different callback names. One view uses onFireSettingLoaded, another onSaveSuccess, another onUploadSuccess, and the failures are split across onError, onSettingError, onRequestError and onApiError. Seat clear results are similarly split between onSeatsReset and onSwitchSucceeded. This makes the dialogs hard to read and hard to share contracts across. The gifs settings dialog should follow one consistent naming for update and seat-switch results, the same names used across the other room settings screens.

RoomGifsSettingDialog implements several view callbacks. A settings update ends in onFireSettingLoaded, which reads the current room rather than the response and raises GifSettingEvent 1 or 2. A failed update ends in onSettingError, which shows the right toast. Clearing gifs calls openSeat with 0, and the seat reset ends in onSeatsReset, which resets mic profits locally and raises GifSettingEvent 3. A failed reset ends in onError, which shows the request-failed toast. The names are a mix: "FireSettingLoaded" is odd for a gif dialog, and onError and onSettingError sit side by side with nothing to tell them apart. The fire dialog shares these same names, while RoomFireFragment, the notify dialog, the play desc fragment and the settings dialog each invent their own names for the same two outcomes. I want one vocabulary: onUpdateSuccess and onUpdateFailed(ApiException) for settings updates, and onSeatSwitched and onSeatSwitchFailed(int) for the seat open/close flow. The seat pair can come from a SeatView contract next to the existing seat contract.

I am renaming only, so every body stays as it is. That keeps the event codes, the loading-dialog dismissals and the toast choice unchanged. The Javadoc on onClearGifConfirmed names the callbacks, so it has to follow them. The interfaces this dialog implements, and the presenters that call into it, must be renamed together or nothing compiles. I still need to check which contract it actually implements. A test should check that a successful clear still resets mic profits and raises event 3. It should also check that an update with a null exception still only dismisses the loading dialog.